Across the track and folder list fragments, the source of a pasted or deleted file is recorded as a bare integer, trackSrc, and compared against magic numbers 0, 1 and 2 in many places. Nothing in the code says what these values mean. Readers have to lean on comments to tell a device track from a device folder or a phone track, and any typo or mismatch in one fragment fails silently. The source kinds should have readable names shared by every fragment. Runtime behaviour, including which media database or gallery gets refreshed after copy, move and delete, must not change.

Today, when the user taps a file in the edit layout of DeviceTrackListFragment, it builds a TrackFileInfo with trackSrc 0. PhoneTrackListFragment and PhoneFolderListFragment use 2 for their entries. The paste callbacks check srcPath.get(0).trackSrc to decide what to refresh. A value of 0 triggers updateDeviceMediaDatabse. A value of 2 triggers updatePhoneMeidaGallery with the written paths, and some move handlers also accept 1. The meaning lives only in comments such as "trackSrc 0 rescans the device database", and every fragment repeats the same literals.

I plan to put named constants on TrackFileInfo itself: SRC_DEVICE_TRACK for 0, SRC_DEVICE_FOLDER for 1 and SRC_PHONE_TRACK for 2. Every construction and comparison then uses them. Keeping the field an int leaves the constructor signature alone and keeps the change mechanical, with the same values behind the names. An enum would be more type-safe, but it would touch the constructor, the stored list in App, and anything that serialises TrackFileInfo, which is more risk than a readability fix needs. One oddity I won't change is that PhoneFolderListFragment tags folders with the phone-track value 2, not a folder kind. I map it to SRC_PHONE_TRACK so that its checks keep matching, because relabelling it would change which branches run.

Each replacement has to match the old literal exactly. In this fragment that covers the constructor in the edit branch, the two device-database rescan guards, and the three phone-gallery guards in the move success and failure paths. In the other fragments it covers the 0-or-1 checks that feed the device database, and the early-success shortcuts in DeviceTrackFolderListFragment and PhoneFolderListFragment. Those shortcuts report success without doing any file work. I should search the whole project for any remaining "trackSrc ==" against a literal, and for any new TrackFileInfo calls with a raw number, in files outside these four.

Since no behaviour should change, a test should pin down the constant values 0, 1 and 2. It should also check that copying or moving from a device track still rescans the device database, and that a phone-track source still updates the phone gallery with the returned paths. The last case is pasting a phone folder into the phone folder list, which should still finish immediately with the success toast.